Many server-backed tests repeat the same boilerplate to make one request and wait for its XML reply: a one-element array, a lambda callback, then a wait. Some test classes keep their own copies of this helper. It should be one short expression everywhere, so tests stay readable and consistent.

In the coins test, the second purchase with "token-1" builds a `String[]`, passes `(ok, xml) -> again[0] = xml` to `purchaseCoins`, waits with `ServerHelper.await` until the slot is filled, then checks for "nok". The shown suites have six forms of this. `CommunityTest` has a private `call(Consumer<OnFinishListener>)`. `DaresTest` calls a `call` that takes an extra `false` argument, whose meaning is unclear. `ShowChatGalleryTest`, `RegisterActivityTest` and `LuckyWheelActivityTest` each write the array pattern inline. Because these helpers throw `InterruptedException`, `wheels()` needs a try/catch wrapper before it can be used inside an `await` predicate.

I'll add one `ServerHelper.call(request)` that returns the reply XML whatever the `ok` flag is, and that throws no checked exception. Then `wheels()` can go straight into `await`, and the local helpers and `Consumer` imports can go. The lucky-wheel test sends its two calls one after the other rather than waiting on both together, which should still hold. The coins assertions stay as they are: the reply contains "nok" and the balance stays "300". The helper is probably still the same await loop underneath. The suites should behave exactly as before.